The coupon-apply click path in ClickHandler queues its callback through a class called `l3_2`. The name says nothing about the class's role, so anyone reading the coupon flow has to dig into it to learn what handles the response. The callback should carry a descriptive name, consistently across every caller, so the deposit and coupon code reads clearly. Behaviour must stay exactly the same.

Today, when the user applies a coupon, ClickHandler checks the network and shows the "applying coupon" progress dialog. It then calls `applyAndValidatePgCoupon` with the API key, login token, coupon code, pg id and deposit amount, and enqueues `new l3_2(dan, pgOffersResponseData, 10)`. The trailing integer looks like a selector for which role the shared callback class plays. Other call sites pass 9 and 11 for the fingerprint check and the deposit initiation, so this one class serves several unrelated responses. That, together with the opaque name, is why I want a name that says it is a multi-role callback: `MultiRoleCallback`. Splitting it into one class per role would be cleaner, but it is a larger change with more risk, and a rename keeps the selector values and behaviour identical.

In this file only the import and the constructor call change. The arguments stay the same, including the 10. The class declaration itself and every other user need the same rename: DepositActivityNew, AIOActivity and CompatDispatcher all import it. Related opaque names such as `y3_2` should be renamed in the same pass. There is no behaviour to test beyond confirming that the project compiles. A quick check that applying a coupon still reaches the same handling (role 10) is worthwhile, as are the offline branch and `couponInProgress` reset, which should be untouched.